The hash code of a cart product item depends on the item's title and description and on the entire nested product and version objects. Two items that represent the same cart line can end up with different hashes. The hash should depend on the identity of the product and version plus the version's availability. Then items compare consistently in hashed collections and diffing, and a change in availability is still noticed.

Right now `hashCode` on `CartProductItem` mixes in `title`, `description`, the full `product` and the full `version`, then `quantity`, `itemPrice` and `price`. Hashing whole nested objects drags in every field they carry, which probably includes volatile data like images or nested lists. That makes the hash unstable and costly. It probably also disagrees with the custom `equals` defined above `hashCode`, which I need to re-check, because equal objects must produce equal hashes.

I'm narrowing the nested parts to `product?.id`, `version?.id` and `version?.available`, and dropping `title` and `description` entirely. I keep `available` deliberately so a stock change still yields a different hash. The other option would be to add more fields, which leaves the same instability in place. Nulls stay handled with `?.` all the way down the chain.

I need to confirm `equals` compares exactly these fields, or a subset of them, and change it if it doesn't. A test should show two items that differ only in title or in non-identity product details hash the same. It should also show that toggling `version.available` changes the hash.